Screens in the karaoke TV app, including the search result pages, the MV library list items and the share dialog, look up their drawables, strings and colors through the AppResources holder in com.ralnenix.kalaok.lib, not through the library's generated R class. This extra layer has to be kept in step with the real resources, and it does not fit normal Android tooling. All of these screens should reference resources through R, with the same resource names, so they render exactly as they do now. They should also keep building once the holder is no longer used.

Right now every resource lookup in this abstract SearchResultFragment goes through the nested holders in AppResources. Drawable IDs come from AppResources.DrawableRes2: ico_hint, ico_zp, buttone_bg_selector and xiangxaijiantou. String IDs come from AppResources.StringRes: listtab_dataloadfail, go_record, mvlib_goto_first, uitext_network_disconnection and pinyin_title. These IDs feed the hint and zp icons, the fail text, the record button background and label, the down arrow, the "go to first" text, the toast shown when the network is disconnected, and the title used when the pinyin search opens. The widget setters they go into have unclear names. setFocusIndex and setMaxWidth2 both receive drawable IDs here, so I treat those call sites as opaque and change only the ID expression.

The need is consistency and tooling. A separate holder with a name like DrawableRes2 has to mirror the generated IDs. It probably needs upkeep whenever a resource is added or renamed, and lint, IDE navigation and unused-resource checks do not see through it the way they do for R. The same swap is happening in MvLibItemView, ShareDialog, the BaseFragment-based SearchResultFragment and other files. So the goal is a codebase-wide move to com.ralnenix.kalaok.lib.R, not a fix local to this file.

I will do a straight one-to-one replacement. The import changes from AppResources to R. DrawableRes2.x becomes R.drawable.x, StringRes.x becomes R.string.x, and, in the other fragment, ColorRes.x becomes R.color.x. I considered keeping AppResources as a thin alias over R, or adding a helper that resolves names. Both would keep the indirection this work is meant to remove. A mechanical rename also keeps the review trivial, because every argument keeps its identifier name.

The main edge case is that each name has to exist in R under exactly that spelling. That includes the odd ones: buttone_bg_selector, xiangxaijiantou, and thirty_pensent_black in the other fragment. I should not "correct" them, because the resource files define the real names. Library R fields are not compile-time constants, so any place that used an AppResources value in a switch case or an annotation would break. That needs a look across the project, although none of the calls in this file do that. I also need to confirm that R in com.ralnenix.kalaok.lib is the class that actually carries these resources, and not an app-module R with different contents.

Beyond this file, every remaining importer of AppResources needs the same treatment. After that, a project-wide search should show whether the holder is still referenced anywhere, before anyone decides to delete it. Code elsewhere may still use it for things the generated class does not cover, so I leave the deletion as a separate decision.

For verification, the first bar is that the module compiles, which catches any name that does not exist in R. A meaningful check should then cover what users see. On this page that means the hint and zp icons still draw, and the failure message and record button label still read correctly. The disconnected-network toast and the pinyin title should show the same text as before. A simple instrumentation or resource test could resolve each referenced string and drawable ID through the context and assert that it is non-zero and loads. That check would also cover the list items and dialog in the other files.